The legacy foreground-notification code builds its notification through single-letter calls on an unclear class `s` in the support package. These calls can't be read or checked. The notification code should use the readable, documented NotificationCompat builder API, with the same content, icon, tap intent and style as today.

Right now `showLegacyNotification` imports `android.support.v4.app.s` and chains `new s.c(serv)` with `.a(...)`, `.b(...)`, `.a(new s.b())` and a final `.b()`. The calls can only be matched to meaning by argument type: the title and text strings, the drawable id `ic_stat_billio1`, the PendingIntent from `createMainIntent`, and a `s.b` instance that is probably the big-text style. After building, it calls `serv.startForeground(notificationId, notification)`. Other parts of the project, such as GcmMessageHandler and AppContext, are getting the same move from cryptic names to real API names.

I'll switch the import to `NotificationCompat` and spell out the calls: setContentTitle, setContentText, setSmallIcon, setContentIntent, setStyle with a plain BigTextStyle, then build. I'll keep the single-argument `Builder(serv)` because this is the legacy path. Unlike the GCM handler, it uses no channel id, and I'm not changing that. I'm also not setting bigText, because the current code passes the style nothing.

To check the result, I'd confirm that startForeground gets a notification whose title, text and small icon match getContentTitle, getContentText and ic_stat_billio1. Behaviour should not change.